The 3-D Secure screen no longer fits the payment screen that hosts it. The payment activity now implements the 3-D Secure view contract under new callback names, and the form-field parsing helper is reached through a different holder. The fragment has to hand its completion result to the host through the current contract, so that the payment flow goes on to check the transaction after the bank page closes.

Today the fragment watches the WebView for a URL that starts with "http" and contains "mobilekey=Android_TSoft_Close". It does this in two places: the page-loading callback and shouldOverrideUrlLoading. On the first such hit it sets pageFinished and calls mView.onClose, passing transactionNo or the literal string "null". The host is moving from the old TransactionView to ThreeDSecureView, whose completion callback is onThreeDSecureComplete. So both call sites have to use that name, or the fragment stops compiling against the interface. I am keeping the rest as it is: the URL test, the pageFinished guard that stops a second call, and the "null" fallback, which the host probably relies on. Only the hand-off target changes. The hidden-field parsing also has to change. I call it as UtilsKt.parseFormFields and drop the bare top-level import, because the helper now sits behind that holder.

Other code still needs a look. Any other class that implements ThreeDSecureView, or that still calls onClose, has to follow. The activity's getTransaction lookup should also still accept the "null" string without breaking. A test should check three things. Each of the two WebView paths calls the completion exactly once, even when the close URL is seen twice. A null transactionNo arrives as "null". The parsed hidden fields come out the same as before.